When a show request on CompatDialogFragment throws, the fragment stays marked as showing. Later show calls are then ignored and the dialog can never be displayed again from that instance. A failed show should leave the fragment ready to be shown again.

The mShow flag is set on a show request and cleared in onDismiss or onDestroyView, and both show and dismiss are gated on it. Both show paths wrap the work in a try/catch. One path returns an int and falls through to -1 on failure. On an exception each path prints the stack trace and calls dismissAllowingStateLoss. That dismiss probably never reaches onDismiss or onDestroyView when the fragment was never attached or its view never created, so mShow stays true. Every later show is then rejected as already showing.

I clear mShow directly in each catch block, after dismissAllowingStateLoss. The clear has to come after the dismiss because the dismiss is gated on the flag and would do nothing if the flag were already false. Clearing it in both catch blocks keeps the two show paths consistent. I also update the field's comment to list a failed show as one of the things that ends the flag. A test should force show to throw, for example on a FragmentManager whose state is already saved, and then check that a second show is accepted. It should also check that the int-returning path still returns -1.